The menu activity's wrapper class has fallen out of step with its base class. The base activity's handler methods and several fields now go by different names. The wrapper still calls and assigns the old ones, so the build breaks. Each broadcast the menu activity listens for should reach the base-class handler that currently covers it. The two update URL strings read from resources should land in the fields the base class reads now. The pending fragment change should still survive a configuration change. Without this, the driver app does not compile.

MenuActivity_ wraps DriverMainActivity. It registers a set of BroadcastReceivers, and each one unpacks its extras and calls a method on the base class. In onCreate it also reads two resource strings into fields. It restores a handful of fields from a retained-state object, and initNfc copies them back out. Today the receivers call navigateTo2, navigateTo3, handleSetupLogin, setOnlineStatus, onEngineIoConnectionChanged, onDmEventCreated, startCopilot, showFragmentByClass and onVersionOptionSelected. The resources go into updateVersionUrl and updateApkUrl, and the fragment stack item goes into savedFragmentStackItem. The base class has probably dropped these names, so none of these references resolve.

The fix is to point each reference at the name the base class probably declares now, and I still need to check those declarations. The two navigation receivers call navigateTo with a NavigationPoint and with an ArrayList of points. The login-setup receiver calls startCurrentDriverController. The online-status receiver passes its boolean to applyCollapsedMode. The engine-IO receiver calls clearAnimating, and the DM-event receiver calls animateFragmentChange. The copilot receiver calls initNavigationToolbar, and the version receiver calls startStoredTask. The fragment-class receiver calls showFragmentByClassName, which takes a context plus the class name. I have to pass MenuActivity_.this there, because inside the anonymous receiver a plain this would be the receiver itself. Several of these names do not say what the receivers' extras suggest, for example a boolean named IS_ONLINE going to applyCollapsedMode. Before I commit I'll confirm against the base class that each one is really the handler for that broadcast. Adding old-name forwarding methods to the base class would hide that question instead of answering it, so I'll only rename.

The navigateTo overloads need attention. One takes a NavigationPoint and one takes a list. The cast at each call site fixes the static type, so a null from a missing NAVIGATE_TO_TARGET extra still picks the right overload, and the handler still receives that null as before. The null-extras guard that builds an empty Bundle stays as it is. So does the default of false for a missing IS_ONLINE.

In onCreate the resource IDs stay R.string.updateVersionUrl and R.string.updateApkUrl. Only the receiving fields change, to requestKey and requestValue. I'll check that the base class uses these two fields for the update URLs and that their order is right, with the version URL going to requestKey.

The retained state has to stay symmetric. The wrapper's own field keeps the name fragmentStackItem, and only the activity field becomes pendingFragmentChange. The restore in onCreate and the copy in initNfc must both use it, or the pending change is lost on rotation. The other retained fields (pendingDutyRefresh, isDriving, savedGarminVolume) keep their names. Other wrapper activities, such as AppBarActivity_, PhotoPickerActivity_ and FullScreenActivity_, are moving to navigateTo and pendingFragmentChange in the same way. That hints these names come from a shared ancestor, and the rest of the hierarchy probably needs the same sweep.

A test should send each broadcast to the menu activity and assert that the expected base-class handler runs with the unpacked extra. That includes a null point, an empty path list, and a missing IS_ONLINE arriving as false. For the fragment-class broadcast it should assert that the activity is passed as the context. A recreation test should set pendingFragmentChange, rotate, and confirm the value survives. A further check should confirm that requestKey and requestValue hold the two update URL strings after onCreate.